When an album is played from the main grid, or from the album player screen, the popup's favourite option does nothing useful for the track that is playing. It never gets recorded in the stored favourites or the wish list. The main screen's player bar also ignores repeat and shuffle. When the last track ends, playback simply stops, and previous and next stop at either end. These screens should behave like the playlist screen's bar does. Favouring the current track should save it. Repeat should replay the last track, and shuffle should keep playing. Tests should cover both.

Today MainActivity's playMusic streams plaListDetai.get(music) but never sets Abstract.favoriteTrack. The popup's favourite, MyCustomArrayAdapter.favorite, therefore has no track to toggle. favorite also leans on a static yourPreference and list that only an adapter sets up. An album started from the grid builds no adapter, so both can be null there. The completion listener only advances while music + 1 < DirectPlayAsync.size, and the bar's previous/next clamp at the ends. Repeat and shuffle are never consulted. AlbumPlay's play path likewise saves the URL and title but not the favourite track.

MyCustomArrayAdapter already has step and indexAfter, which encode PlayList's rules for repeat, shuffle and the ends. I'll make those public and call them from MainActivity rather than writing a second copy that could drift. Both playMusic and AlbumPlay then record favoriteTrack and a "playingNow" entry. favorite returns early when no track has played, fetches the preference store itself, and tolerates a null list. Because yourPreference is now assigned inside favorite, AppTestBase has to reset it between tests, or a stale store leaks across them.

The main-screen test should favour track "11" after it starts. It then checks that "tracksWished" contains "11" and that the first "wishList" entry is titled "Dawn Call". At the last track, "13", I turn repeat on and let it end. The same track should stream again on a fresh MediaPlayer, checked with assertNotSame. Then with shuffle on, the end of the track should bring up a different player that is playing. The track is random, so I wait on that condition rather than assert an id. The album-player test gets the same favourite check. A PlayList test pins that favouring before any playback leaves "tracksWished" null.